Request parameters added by key are stored by reference identity. As a result, two equal key strings held as different objects can sit side by side, and a later put does not replace an earlier value. Adding a parameter with a key already present should overwrite the old value, as callers expect from a normal map.

Today `addExtraParams` and `addExtraParam` in AbsEncryptRequest lazily create `mExtraParams` as an `IdentityHashMap`. `addParam` and `addParams` in DefaultRequest do the same for `mParams`. An identity map compares keys with `==`, not `equals`. So a key built at runtime, such as by concatenation or read from input, is a new entry even when its text matches an existing key. The request can then end up with duplicate parameter names and a stale value. Switching both lazy initialisations to `HashMap` gives ordinary value-equality semantics. The field types are probably declared as `Map`, so nothing else should need to change. Callers that relied on deliberately sending a repeated name through distinct key objects would lose that, and I should check for any such use.

Both classes must change together. Otherwise extra params and base params behave differently. The `HashMap` import also has to be present in each file. A test should add a value under a literal key, then add a different value under an equal key built with `new String(...)`. It should assert the map holds one entry with the second value. It should cover both the single-key and the bulk methods.